The home screen's click actions sit on a `ClickAction` base class, and the other screens' listeners do too, each overriding a differently named method. Move the home actions onto the same debounced click listener used across the app. Repeated taps then behave consistently, and there is one callback shape to maintain.

Today `HomeAction` extends `ClickAction` and overrides a no-argument `doClick()`. It switches on `type` (0 through 17, anything else opening invite) to call into `HomeFragment`. Its siblings on the same base each override a different name: `run`, `a`, `onClicked`, `onAction`, `execute`. That makes the base hard to reason about. Rather than fix `ClickAction` and keep it, I'm moving every one of these listeners onto Butter Knife's `DebouncingOnClickListener`. That class already provides the click entry point and the debounce, and the others are converted the same way at the same time.

For `HomeAction`, that means swapping the superclass and imports and changing the override to `doClick(View v)`. The switch body stays untouched: the numbering is positional, so no case may move. The view argument goes unused.

I still need to check that nothing else references `ClickAction` before it can go. A test should confirm that each type still reaches the same `HomeFragment` call, with out-of-range and negative values opening invite. It should also confirm that a quick double tap fires only once.